When a page link resolves to an action group whose value is not an integer, InnerWebViewClient throws a NumberFormatException from shouldOverrideUrlLoading and breaks link handling. A malformed action-group link should simply be ignored, and numeric values should keep opening their group.

In shouldOverrideUrlLoading, when moduleLinkResult.type is ModuleLinkType.ACTIONGROUP, the code passes moduleLinkResult.value to Integer.parseInt. It then hands "actionitems:" plus that number to ApiClient.handleLink. Nothing checks the value first, so any non-integer value, such as an empty string, text, or a decimal, throws out of the WebView callback. The existing comment even admits it throws. The value comes from page content, so I can't assume it is well formed.

I'll keep the parse and wrap only the parse and the handleLink call in a try that catches NumberFormatException and does nothing. A numeric value behaves exactly as before, and anything else leaves the link unhandled. I prefer this to a regex pre-check because it uses the same integer rules as parseInt, including signs. The other ACTIONGROUP handlers in sibling WebView clients parse the same way, so they need the same guard.

A test should check two things. A value like "3" must still dispatch "actionitems:3". Values like "abc" or "" must not throw and must not call handleLink.